When a customer logs in for the first time and has no transfer password yet, the dashboard only shows the server's error message and then loads the accounts. That customer should be taken straight to setting a transfer password before using the dashboard.

At the moment, when the kind-1 call (the dashboard's accounts request) fails, ResponseCallback2 closes the progress dialog. It then shows a non-cancelable AlertDialog with errorMessage(body), and its OK button, through DashboardDialogListener2, lets the dashboard carry on loading the accounts. Every failure is handled this way. That includes the one the server probably sends, with error code "1", when the customer has no transfer password yet. So a first-time user just sees a message and lands on a dashboard where transfers can't be made.

I'll treat error code "1" from a kind-1 response as its own case, checked before the general kind-1 branch. In that case I start ForceSetTransPass and finish the current activity rather than showing the dialog. Comparing with "1".equals keeps a null error code safe. All other kind-1 failures keep the existing dialog.

That screen and its success screen still need to exist, and they must lead back to the dashboard. A test should cover a first login reaching the forced screen, empty-field errors, a wrong login password being refused, and a successful set that returns to the dashboard with the accounts loaded.